Deleting a comment fails when its row has been scrolled off screen before the delete completes: the list has no view for that row, so the fade-out crashes and the comment stays. The comment should simply disappear at once when no row is visible to fade.

Right now CommentRemoveAnimationRunnable builds a 500 ms AlphaAnimation and calls startAnimation on whatever getChildAt returns. It computes that index as the adapter position minus getFirstVisiblePosition. getChildAt only indexes visible children, so for a row the user has scrolled away from it returns null. The existing comment in the code already admits this case. Then startAnimation throws, and CommentRemoveAnimationListener, which probably does the real removal in onAnimationEnd, never runs.

I'll keep the lookup in a local View. When it is null I call onAnimationEnd on a new CommentRemoveAnimationListener directly and return, so both paths remove the comment the same way. I won't skip the work or duplicate the removal logic here. I'm passing the unstarted animation to onAnimationEnd, and the listener probably ignores its argument, but that still needs a look. The test should post a comment, start its delete, scroll the list by its height, and check that the first visible position is past zero. It should then wait for the comment to vanish from the list contents.